The track-info callbacks and runnables refer to the player's dialogs by bare numbers: 3 for the progress dialog and 2 for the track dialog. That makes the code hard to read, and the numbers can drift out of sync. Each call should name the dialog it means.

In onTrackInfo, the listener calls owner.removeDialog(3) to close the progress dialog. It then fills the track fields, sets trackInfoDialogShown, calls prepareTrackDialog, and calls showDialog(2). The comments have to explain that "dialog 3" goes away before "dialog 2" appears, because the numbers say nothing by themselves. The literal 3 appears in every variant of the listener, the blank-track runnables and the failure-toast runnables, and 2 in all of them except the failure-toast runnables. If anyone renumbers a dialog in PlayerActivity, each of these call sites has to be found and changed by hand.

I'll refer to the dialogs by named constants on PlayerActivity, PROGRESS_DIALOG and TRACK_DIALOG. PlayerActivity's onCreateDialog switch is probably where the ids are defined, so it should probably use the same constants. Otherwise the two sides could still disagree. The constants must keep the values 3 and 2, so the behaviour stays exactly as it is: the same dialogs, in the same order, with unchanged field handling. A test can check that a successful lookup removes the progress dialog and shows the track dialog. A failed lookup should only remove the progress dialog and show the toast.